The activities and tests still cast every findViewById result explicitly, e.g. (ListView), (AdView), (ImageButton). These casts are redundant with the current Android SDK and add noise and lint warnings. The goal is the same view lookups without the casts, and no change in behavior.

In MoreAppActivity.onCreate, three lookups cast the returned View: the more_listView ListView, the more_adView AdView and the more_btn_back ImageButton. Modern findViewById is generic and infers the target type from the assignment. That makes each cast redundant and draws a warning. The same pattern appears in ListSessionActivity, LessonActivity, MainActivity and the Robolectric AppTest, so I'm cleaning them all in one sweep rather than file by file. The sweep includes v.findViewById on the slide menu's root view and activity.findViewById in the test helpers. The project probably compiles against an SDK level with the generic signature already, but I should confirm that before relying on it.

I'm dropping the casts and keeping the explicit declared types. Switching to var or changing field types would be a larger change. Behavior is identical: a wrong view type still fails with a ClassCastException at the assignment. Expressions that pass the result straight to a method, like text(lesson.findViewById(...)), carry no cast and stay untouched. The existing AppTest flows, which open MoreAppActivity and tap list items, should keep passing unchanged.